User avatars fail to load when the stored icon path is an https address. The app treats it as a relative path, prepends the app host and a timestamp, and builds a broken URL. Absolute http and https avatar URLs should both be used as they are.

The avatar code in MainFragmentActivity has two places that decide whether the stored avatar value is already absolute. Both check `indexOf("http://") != -1`. Any other value, https included, gets `getAppHost()` put in front and `"?t="` plus the current time put after. An https avatar therefore becomes host + "https://..." + query, which cannot load. The same test sits in LeftMenuPanel and EmpInfoActivity, so all three need the same fix or the avatar will behave differently depending on the screen.

I'll use `startsWith("http")`. It matches both schemes with one check, and it anchors the match to the start of the string, so a relative path with "http://" somewhere inside it no longer counts as absolute. One edge case: a relative path starting with the letters "http", such as a folder named that way, would now be taken as absolute. That is probably rare, but I should check how the server names its files. Tests should cover http, https and relative inputs for the URL that gets built.